Null checks and equality comparisons in EditTextUpdate, and in many model and binding classes, go through an unclear helper, dj.a_2, through its methods p and e. Readers cannot tell what those calls do. They should use Kotlin's standard intrinsics so the intent is plain and consistent across the codebase.

Today the EditTextUpdate constructor calls a_2.p(text, "text") before assigning its fields. Its equals calls a_2.e on the two text values after checking dirty, and before it compares selectionStart. From how they are used, p is probably a parameter null check and e a null-tolerant equality. The names give no hint of that, and the same pattern repeats in FilterModel, ConfirmSuspendedUiState, StackedBarData, OrderAmount, and the data-binding impls. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which I take to be the calls they stand for. I'm not hand-writing Objects.equals or explicit null throws, because matching the Kotlin intrinsics keeps the exception type and message shape the same as other Kotlin-compiled classes.

The order of the checks inside equals does not change, and neither do the parameter names passed as messages. Every file that imports or fully qualifies dj.a_2 needs the same swap and import. Afterward it's worth checking whether anything still references dj.a_2. A test should pin down two things. First, constructing with a null text throws and names "text". Second, equals still treats two updates with the same fields as equal, and two updates whose text differs as unequal.